Restoring a backup file that is no longer on disk (for example, one deleted after the backup list showed it) wipes the current database, and afterwards the app can no longer read its data. A failed restore should instead leave the existing data untouched and usable, and still show the "Could not restore backup file" message.

Right now the restore logs the user out, closes Realm, and then opens the try-with-resources with the FileOutputStream on kforce.realm before the FileInputStream on the backup. Opening the output stream truncates the live file at once. If the backup is missing or can't be opened, the input stream throws, the catch posts DEFAULT_RESTORE_ERROR_MSG, and we are left with an empty kforce.realm and Realm still closed. So both the data and the database handle are gone.

I'll swap the resource order so the input stream opens first. An unreadable backup then fails before the live file is touched. In the catch I'll reopen Realm with RealmDb.instance().openRealm(), so the app can read again after any IOException. That includes one thrown mid-copy, where the file may already be partly written, so this only covers the open-failure case fully. I'll also update the comments. The test should make a backup, delete it, confirm the restore, then assert the error toast and that getAllUsers() still returns the three users.